The match centre misplaces days from another year. When a user picks a date in the calendar from a different year, the day difference is computed from day-of-year alone. For example, 1 January minus 31 December gives -364, so the pager opens the wrong day. Day differences should count real whole days across year boundaries, so the picked date is the one shown.

Right now `differenceInDays` subtracts the two calendars' DAY_OF_YEAR values and ignores YEAR, and its own comment admits this. Callers that pick the pager page from this difference break across years. A date exactly one year back has the same day of year as today, or is one off, so it looks like it falls inside the current week and the wrong page shows. I keep the day-of-year subtraction and correct it by adding the length of each year between the two years. I walk from the smaller year up to, but not including, the larger one. Each step adds that year's day-of-year on 31 December, which handles leap years through GregorianCalendar. Each term is signed by which calendar is later, so the result stays negative when calendar1 is earlier.

I prefer this to subtracting epoch milliseconds. Time of day and DST shifts would make millisecond division round wrongly, while day-of-year arithmetic is insensitive to the hour. Callers probably still need a look for any assumption of same-year input. A test should pick today's date a year ago through `onDayClick` and check the pager's current calendar is that same day. The existing picked-day test, for 6 December 2024, should keep passing.